The handler for the post menu's edit, boost, delete and report entries is hard to follow. Its four ids each call a different helper with an unclear name, and it is typed to return `Any?` even though it only performs an action. I want it to say plainly what happens when one of these entries is tapped: the menu closes and the chosen sheet opens for that post. It should return `Unit` like the other screen handlers, so the code can be read and checked without tracing opaque helpers.

Right now `CommunityPostsScreenKtExternalSyntheticLambda28` implements `Function0<Any?>`. Its `invoke` switches on `$r8$classId` and returns whatever one of four `CommunityPostsScreenKt` helpers returns. The helper names give no hint of their purpose. Ids 0 to 2 are matched explicitly, and any other id runs the last body. Every branch gets the same three captured values: the post, then the two mutable states in constructor order. As I understand it, these are the post menu's edit, boost, delete and report actions. Each one clears the menu state and puts the post into the state of the sheet it belongs to. Which sheet opens depends only on which state the caller captured as the second one.

Because the target state is already chosen at construction time, one small private helper covers all four entries. It sets the first state's value to null, then sets the second state's value to the post. I keep the `when` on `$r8$classId` with its explicit ids and the `else` fallback, so id handling does not change. I use safe calls, so a null state is a no-op and does not throw. A null post clears the target, which in practice leaves that sheet closed. The casts to `MutableState<CpPost?>` are unchecked. They rely on both states holding a nullable post, and that still needs confirming at the construction sites. I change the type to `Function0<Unit>` to match the sibling handlers that are being reworked the same way. I still need to check any caller that used the old `Any?` result.

A test should build the handler with each id from 0 to 3 and with an id above 3. It should confirm that the menu state ends up null and the target state holds the post. It should check that null states do not throw, and that the menu is cleared before the target is set.